The model base class does not build cleanly against the rest of the library. BaseModel extends a parent class whose name is unclear instead of the data binding library's observable base, so models cannot be relied on to notify bound views. BaseModel also still calls the push service's cached-send operation by a name the service no longer uses, and the copy path hands its callback an untyped Object. I want models to stay observable for data binding, cached and uncached sends to keep working, and the copy callback to receive a model.

Right now BaseModel extends the class imported as c.k.d_2. That name is unclear, and nothing in this file says what it provides beyond serving as the parent. The sibling files are moving to the real library types: the socket classes, FirebaseJobDispatcher with Job and Trigger, and androidx LocalBroadcastManager. ApiHelper now calls pushService.sendOrCache where it used to call sendWithStorage. So BaseModel should extend androidx.databinding.BaseObservable, and both of its cached-send sites should call sendOrCache instead of sendCachedMessage. I should also update the comment above the first site so it names the method that actually runs.

The send logic stays the same. In the first site, a cacheTime of -1 still goes to service.sendMessage with 1, and any other value still goes to the cached path with cacheTime and cacheType. In the second site, the whole block still runs only when createdRequest is non-null, service is non-null, and service.isWebSocketOpen() is true. I am only changing the method name. I still need to check that the service class exposes sendOrCache with the message, the long cache time and the StorageType, in that order.

In the copy path, objectMapper.readValue with this.getClass() is stored in an Object and passed to callback.onSuccess. The callback probably expects a BaseModel, so I cast there. The cast cannot fail, because Jackson builds an instance of the runtime class. Success is still synchronous, and failure still only prints the stack trace without calling the callback. Tests should check four things: a model is an instance of BaseObservable; copying calls onSuccess with an object of the same concrete class; a cacheTime of -1 uses sendMessage; and any other value uses the cached send with the current cacheType.